The hit-test method used throughout the UI code is called `contains3`, which says nothing about what it does and makes the code hard to read and search. Every sprite, panel, button and the `Clickable` interface should use one clear, descriptive name for the point-inside check.

In ScrollPanel, `contains3` is called in three places. On press, it gates scrolling and finds which child item gets forwarded `press`. In the lookup loop, it returns the first item containing the point. The behaviour is fine; the name is the problem. It tells a reader nothing and gets copied into every new widget. I'm renaming it to `isInside` everywhere rather than adding an alias next to the old name, because two names for one check would only spread further.

Since `Clickable` declares the method and subclasses such as ButtonStrip override it, the declaration, every override and every caller must change together. RowPanel, ItemPanel, RegionPanel, WorldBossScreen, ShopScreen, ServerList, Footer and the other files all call it on children. Any override I miss would silently stop overriding, so the `@Override` annotations and the compiler have to catch those. The hit logic inside each body stays as it is. Tests should confirm that press routing and item lookup still pick the same child as before.